Reloading the favorites list in the listen screen sends the user back to the first page. Each reload should keep the list where it is and request the paginator's current page, so the user does not lose their place in the list.

Today loadData calls paginator.reset() and then requests the paginator's current page with a page size of 48. The comment right after it says content is shown rather than a loading state, so that a reload keeps the current list visible while the request runs. The reset undoes that intent. It throws away the paginator's position, so every reload lands back on the first page, and the visible list probably gets replaced by page one instead of being refreshed in place. The fix is to stop resetting inside loadData and leave the rest of the method alone.

I'm not moving the reset somewhere else in the same method. Whether the pull-to-refresh and retry handlers bound to this fragment should reset before they call loadData still needs a look. A real pull-to-refresh probably wants page one, so the reset may belong in that handler only. The header comment needs updating too, because it says loadData resets. A test should check that calling loadData after the paginator has advanced requests that same page, not page one.